The extension that adds the shipment price breakup to the express checkout main list is private to its file. Other parts of the express checkout flow need to trigger that update and can't reach it today. It should be callable within the module and named as an update rather than an add.

Right now the private extension addShipmentPriceBreakup on ExpressCheckoutViewModel launches in viewModelScope. When the DisplayBreakup list isn't null, it passes a CustomModels.ExpressCheckoutCommonModel (false, 5, …) to addOrUpdateItemInMainList. A null list adds nothing and leaves any existing entry alone. Being private, it can only be called from this file. The view model is also opening up several of its own members, such as cardInfo, isLoading and isFromChangeAddress, which suggests its logic is being spread across more files that need this hook too.

I'll make it internal rather than public so it stays inside the module. I'll rename it shipmentPriceBreakupUpdate, since the underlying call updates as much as it adds, and that means fixing the qualified this@ label too. The null-breakup behaviour stays as it is. Every caller of the old name needs updating, and since it was private they can only be in this file. A test should check that a non-null breakup inserts or replaces the view-type-5 entry, and that null leaves the list unchanged.